The post tracking bottom sheet does not fit the base sheet's current shape. It still overrides getter functions for its binder and title, and it pulls the post tracking adapter from the wrong place. It should match the base class and the adapter's real package, so the sheet compiles and shows parcel details as before.

PostTrackingBottomSheet overrides getBinder() and getTitle(). That probably no longer matches BaseBottomSheet, which looks to expose these as abstract properties now. The sheet also imports PostTrackingAdapter from the unnamed package, but the adapters are in ir.elrira.ghabzino.ui.adapter, next to DottedKeyValueAdapter. I will turn both overrides into properties with getters: binder returns PostTrackingBinder and title returns the same Persian title string. I will also point the import at the adapter package. I am using property getters instead of keeping the functions alongside properties, because a function named getTitle would clash with the JVM getter of a title property.

The detail-building code and onCreate stay as they are. I still need to check that BaseBottomSheet really declares binder and title as abstract vals, and that the other sheets move the same way. A test should open the sheet from shareBarcode with a sample InquiryOutput and check that the title text and the event rows appear.